Color literals like 0xffffffff and 0xff000000 are hardcoded across the adapters, which makes the intent harder to read at a glance. Plain colors such as white and black should be expressed readably, with no visible change to how comet names or search rows look.

In CometListAdapter's getChildView path, the comet name is tinted 0xffff8080 with bold italic in one branch, and otherwise it is set to 0xffffffff with a normal typeface. That raw ARGB value is just opaque white. Android already provides a named constant for it, Color.WHITE. Using that reads better and carries exactly the same int, so rendering does not change. I will import android.graphics.Color and swap the literal. The 0xffff8080 pinkish red has no named equivalent, so it stays as a literal rather than gaining an invented constant.

The same cleanup belongs elsewhere. StarObjInfoAdapater sets its row background to 0xff000000, which becomes Color.BLACK. Other files probably hold similar literals that still need a look. The only edge case is making sure each swap maps to an exactly equal value, with alpha included. A test only needs to check that the normal-branch text color still equals 0xffffffff.